Screens that let users pick photos or videos with the picture selector have no direct way to send the picked items to the server. Each caller would have to wrap every selected item by hand and decide whether to send the compressed image or the original. A single upload call that takes the selector's items directly is wanted, sending the compressed image where one exists. Separately, some endpoints answer a GET with a list in the data field, and there is no GET helper that delivers that list straight to a list listener.

The HTTP utility already has a multi-file upload that takes a list of UpFile entries plus a map of extra form fields and reports through a RequestListListener. Callers working with the picture selector hold LocalMedia objects instead. They would each have to loop over them, invent part names and pick between getCompressPath and getPath. I'll add an overload of requestUpLoadFileList that accepts List<LocalMedia> and delegates to the existing UpFile version, so the actual sending stays in one place. Part names follow the "file" + index pattern (file0, file1, …), using the current size of the list being built as the index. The compressed path is used whenever it is not empty, otherwise the original path. No extra form fields are needed here, so I pass an empty HashMap rather than null, in case the underlying method adds the map without a null check. I also need to import LocalMedia, ArrayList and HashMap.

The server probably expects the part names in exactly this file0, file1 form. That should be checked against the endpoint. An empty selection yields an empty file list. Whether the delegate copes with that, or whether callers should guard against it, still needs a look.

For list-returning GET endpoints I'll mirror the existing GET helpers. The new method builds RxHttp.GetMyForm(url) with the token header (an empty string when there is no token), adds all parameters and parses with asResponseList(typeClass). It observes on the main thread and is bound to the lifecycle through RxLife, then forwards results to onResult and the throwable's message to onError, ignoring a null listener. A test should pin the part naming, the compressed-versus-original choice, and that list replies reach onResult as typed lists.